The data-binding implementation classes fill their view-id maps with R.ViewIds references. Android's generated resource class exposes view ids under R.id, so these static initializers point at the wrong nested class. They need to resolve against R.id so the bindings compile and find their views.

In the static block, CommentProfilePraiseAndCollectBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root, so title, img_cancel, tv_activities, tv_likes, tv_collect and btn_confirm take slots 1 through 6. Every key is read from R.ViewIds. The standard generated R class keeps view ids in R.id, so R.ViewIds is probably not a real nested class here. That means either a compile error or lookups that miss. The fix is to swap R.ViewIds for R.id and leave the identifier names and slot numbers untouched. The slots have to keep matching the indices the constructor casts, so I won't renumber or reorder anything.

The same wrong reference is in the other binding impls, including CommentBadgeSwitchRankAccountDialog, MarketStockEntranceDialog, DialogCorporateAction and WealthDialogInterestDetail, and they all need the same edit. I should search the whole project for any remaining R.ViewIds. I also need to check that every one of these ids is actually declared as an id in the layouts. A test should inflate each binding and confirm that every mapped field comes back non-null.